In the signed-schools list, a pull-down refresh whose reply has no data array still empties the list and resets the page counter, even though it shows nothing new. A failed refresh should leave the old rows and paging intact, as the code's comments already promise.

Right now, onResponse clears `list` and sets `pageNo` to 1 whenever `loadMore` is false. Only after that does it build an `APIParser` and read `jsonArray`. When the array is null, the code skips the adapter, the empty view and the right button. The comment says this leaves the list as it was, but the rows are already gone from the backing list. The adapter probably shows a stale or inconsistent view until its next notify. Paging is also reset.

I will parse the response first and make the reset depend on both `!loadMore` and a non-null `jsonArray`. I am not moving the clearing back before the request, because the comment wants old rows visible while a request is in flight.

An empty but non-null array still clears the list, which is correct because the server really returned nothing.

The same change is being made to the sibling list screens.

A test should check three cases:
- A refresh with a null array keeps both `list` and `pageNo`.
- A refresh with rows replaces them.
- A load-more never clears.